Line layouts report empty or wrong bounds, and their copied outline can come back empty. For each line, the per-line rectangle is computed but never kept. The bounds computation calls the per-line outline and throws the result away, so the combined geometry stays empty. The layout should report bounds that enclose every line's box, including the widened or heightened boxes used to join adjacent lines. It should also rebuild its outline when a cached one turns out empty.

In the loop that walks the lines, each line's bbox is built from the slice margin, baseline and bottomToBaseline. It feeds the overlap and adjust logic, but it is never stored in the raw array. The running minH/minV maxima are never updated from it either. When a neighbouring rectangle nr gets stretched by delta, horizontally or vertically, the stretched rectangle is also dropped. So the raw geometry for each line never exists. In the bounds method, the loop calls outlineAt(i) and ignores what comes back, so whole stays empty and cachedBounds is a clone of an empty rect. I will store a new PathGeometry with the bbox into raw[i] and track the largest width and height in minH/minV. Wherever nr is adjusted, I will overwrite raw[i + 1] so the joined shape wins over the plain box. In the bounds loop, each outline gets appended to whole via addPath(..., false). I am not sure whether outlineAt reads raw directly; that needs a look.

copyOutline treats any non-null cachedRegion as valid. It may have been cached while the geometry was still empty. So I will also rebuild when its bounds are empty. The cost is a rebuild on each call for a truly empty layout, which is acceptable. Tests should check that bounds span all lines, and that stretched lines increase the width or height. They should also check that copyOutline on a multi-line layout gives a non-empty bounds rect.